The broadcast action and the sound-level extra key are written as raw string literals in the sending service and again in the receiving fragment. A typo on either side would silently break level updates. Sender and receiver should share one definition of each string.

SoundBackgroundService builds one reusable Intent with the action "com.meldefen.eznoise" and writes the level into a "SOUND_VAL" extra in sendBroadRec. MainFragment registers its receiver with an IntentFilter on that same literal and reads the same extra key. Nothing ties the copies together. If one drifts, registration still succeeds and getStringExtra just returns null, which the receiver already passes on to viewModel.onReceiveSoundVal. The failure would be quiet. I point both the Java service and the Kotlin fragment at PrefEditor.BROADCAST_ACTION and PrefEditor.SOUND_VAL. That class is probably reachable from both sides, and the constants need to be visible from Java.

The values must stay exactly the same strings, so behaviour does not change. The same cleanup fits ErrorDialogFragment's argument keys and its OK_CLICK and CANCEL_CLICK extras. A test should check that an intent the service sends is matched by the fragment's filter and that the extra comes through non-null.